The task list adapter no longer lines up with the rest of the app. The title state type it imports from the widget package has moved to the shared model package, and the task's completion flag is now read as `isComplete` rather than `complete`. The adapter must compile against both again. Its behaviour must not change. Completed tasks still get the done title style and a checked toggle, and unfinished ones get the normal style. A change in completion still arrives as a partial update. Tapping a row still asks the listener for the opposite state.

The adapter reads completion from `task.complete` in several places. `onBindViewHolder` uses it to pick `TaskState.DONE` or `TaskState.NORMAL` for the title and to set the toggle. The payload path uses it again when only completion changed. `getChangePayload` compares it between the old and new lists and puts the new value under "COMPLETED". `dispatchClick` reads it as well and passes `!isCompleted` to `onItemCompleted`. `TaskState` comes from the widget package.

Both references are now out of date. The title state enum now lives in the model package, with the values NORMAL, OVERDUE and DONE. Other code, such as `MilestonesAdapter`, already calls `task.isComplete()` on `Task`. That suggests `Task` exposes a Java-style boolean getter, which Kotlin sees as the property `isComplete`, so `task.complete` probably no longer resolves. I will switch the import to `model.TaskState` and replace every `complete` read with `isComplete`. I could add a Kotlin extension property named `complete`, or keep a widget-side alias for the enum, but either would leave two names for the same thing. Changing these reads is smaller and clearer.

I am keeping the behaviour exactly as it is. The adapter still maps only to DONE and NORMAL, and OVERDUE stays unused here. The "COMPLETED" bundle key and the "empty payload" logging stay unchanged. The click path still sends the inverse of the current flag and does not touch the task itself. Row numbering still starts at `position + 1`.

Some things still need a look. The title view's `setState` has to accept `model.TaskState`, or this will not compile. Any other Kotlin code that still reads `task.complete` or imports the widget enum probably needs the same update. For tests, binding a completed task should set the title to DONE and check the toggle, and an incomplete task should give NORMAL and an unchecked toggle. `getChangePayload` should return a bundle with "COMPLETED" only when completion differs between the old and new item. A click should call `onItemCompleted` with the opposite of the task's current completion.